Several bugs in the merchant/dealer user controller need fixing. Operators created by a dealer get their email stored as their phone number, so they cannot log in with the phone they entered. Batch saves crash with a null pointer when a save returns no result, where they should report a per-company error. Updating a merchant's user info accepts an apply JSON that fails to parse or is missing the user code or parent code, when it should reject it. The batch duplicate-email check looks in the wrong tenant, so an email used only in another tenant wrongly blocks the import.

When a dealer saves an operator, the bean is filled with `setUserPhone(userEmial)`, so the phone field holds the email. The incoming `userPhone` value is never used, and logging in with a phone number cannot work. The fix is to pass `userPhone` there. A test should create an operator with a unique phone and confirm that `validateLogin` succeeds with that phone and the operator's password.

In both batch-save loops, a failed entry builds its error message by calling `re.getMsg()` right away. If the save call returns null, the loop throws and the whole batch fails instead of listing that company as failed. I'll guard it inline and use a fixed "保存异常" message when `re` is null. I'm keeping the existing `【compname】` prefix and `;` separator so current callers still get messages in the same format.

In `updateUserinfoByMerchantToUser`, the guard is written as `null != domain && blank(code) && blank(parentCode)`. That only rejects a domain that parsed and has both fields blank. A null domain gets past the guard and probably fails later, and a domain with just one field missing is accepted. The intent is plainly "reject if anything is missing," so I'll invert it to `null == domain || blank(code) || blank(parentCode)`. That is not De Morgan applied to the old guard, but a new rule. Tests should send an unparseable string such as "x" and a JSON carrying only `userinfoCode`, and expect `sysRecode` "error" for both. A valid apply should still update the parent code.

In the batch import's existence check, the query map uses `umUserDomainBean.getTenantCode()`. That value comes from the imported JSON and is usually empty, so the lookup probably isn't scoped to the caller's tenant and finds users from any tenant. The method already has a `tenantCode` from the session context, and that is the tenant the import writes into, so I'll use it. Someone should still check how the query service treats an empty tenantCode, because that probably explains the cross-tenant matches. For the test, I'll first save a userinfo with some email under tenant "00000002". Then I'll import an entry with that same email into the main tenant and assert it is saved rather than skipped, while an email that really exists in the main tenant still shows up in the not-imported list.